After a new avatar is uploaded to our server, the follow-up step that updates the chat (IM) profile picture can fail. When it does, nothing happens. The screen keeps the old picture, the cached user keeps the old URL, and the user gets no message, even though the server already has the new avatar. The local state should match the server, and the user should be told that the chat profile did not sync.

Today the avatar chain runs in order: upload the file, call putFile to "/user/user/avatar", then ask IM to set the face URL. The comment says the image, the cached UserBean and the detail only change once the IM call succeeds. The IM callback's onError is empty. So an IM failure leaves the screen and the cache behind the server, which has already accepted the new avatar. The preview branch reads UserUtil.getUserBean().getAvatar(), so it would also keep showing the old picture. The IM error is secondary, so rolling back the server change would be the wrong fix. Copying the update code into onError would give two blocks to keep in step. I'll have onError call the same callback's onSuccess(), so one code path does the local update. Then it shows a toast built from "聊天资料同步失败：" plus desc.

I also need to reword the two comments. They currently say the local state changes only after the IM call succeeds and that the preview waits for "the whole upload chain". Now the local state changes once the IM call returns, either way. A test should force the IM call to fail and check three things: the displayed image and the cached avatar URL switch to the new one, the preview opens that new URL, and the toast shows the IM error text.